The installed-plugin package type that the plugin manager, installer and plugin center all pass around has single-letter names that say nothing. Its class, its package-name, version-name and version-code fields, and its "is it started" and "start it" methods are all unclear letters. The version-code field and the started check even share a letter, so conditions that test both are hard to read and easy to get wrong. I want this type, its fields and those two methods to have descriptive names everywhere they are used, with no change in behaviour, so the code can be maintained with confidence.

Today PhantomPackageManager works with a type called c from the pm package. getInstalledPlugins copies PhantomCore.getInstance().h() into PluginInfo objects. It skips null entries and returns an immutable empty list when the source is null. getPlugin looks a package up through e(). toPluginInfo reads pkg.e as the package name, pkg.j as the version name and pkg.k as the version code. The start path calls pkg.k() to ask whether the plugin is already started and calls pkg.g() to start it only when that returns false. Nothing here is broken at runtime. The trouble is that k means the version code as a field and the started check as a method. PluginCenter shows the cost: one condition reads both !installed.k() and installed.k, and it can only be checked by memorising what each letter stands for.

I will rename the type at its definition rather than wrap it. An adapter with readable getters around c would mean two types for one concept. It would also leave PhantomCore's packages map, its install code and PluginInfo.pluginPackage still speaking in letters. The new names are packageName, versionName and versionCode for the fields, and isStarted() and start() for the methods. These read directly at every call site, including the rollback and update checks in PluginCenter and the tracking calls in PluginInstaller. To keep this change contained, I am leaving PhantomCore's own methods e(), h() and d() and the install-result type d as they are.

The rename has to reach every user at once or the build fails. That means the class file itself, PhantomCore, PluginCenter, PluginInstaller and this manager. PluginInfo.pluginPackage also needs a look, because toPluginInfo assigns the package to it, so its declared type probably has to change too. The two toPluginInfo copies are the easiest place to slip. Version name and version code were j and k, one letter apart, so I will check that each new name maps to the field it replaces.

Tests should confirm that the mapping is unchanged. A converted PluginInfo should carry the right package name, version name and version code, and should have installed set to true. An empty package name should still be reported while the info is still returned. Null entries should still be skipped, and a null source should still yield an empty list. On the start path, start() should only be called when isStarted() is false, and the start should count as successful if either call returns true.